The test suites read the shop's stored Firestore documents through helpers that are duplicated across base classes under different names and with different behaviour. The sale-side tests call one helper that returns null when a document is missing, while the shop-side tests have their own that fails on a missing document. This makes tests inconsistent and awkward to share. I want one common way for every test to fetch the shop's document of a collection. It should return the data as stored, or null when there is none, so tests can check both content and absence the same way.

Right now SaleTest reaches the shop's stored data through `document(collection)`, which it inherits from its sale-oriented base. It treats the result as a map it can index into, and it also asserts `assertNull(document("customers"))` and `assertNull(document("reports"))` after a rejected sale. So that helper must return null for a document that was never written. ShopTestBase has a separate `doc(collection)` that reads the document keyed by `SHOP` and asserts it is not null, plus a `list(collection, field)` built on it. The two helpers do nearly the same job under different names and with different null handling, and the other base classes duplicate them.

I'll move a single `doc(String collection)` into AppTestBase, the root every test base shares. It reads the collection's document keyed by "+88" + `SELLER_MOBILE` and returns its data or null. I'm keeping it nullable rather than asserting because the sale and customer tests rely on checking absence. That behaviour can't be recovered from an asserting helper, whereas a caller that needs presence can assert it itself. `list(collection, field)` moves up too and keeps the not-null assertion with the "missing" message, since a list lookup on an absent document is never what a test means. Then I delete both methods from ShopTestBase. The sale base's `document` probably goes too, which still needs a look. While in AppTestBase I'll also add small `inDialog(id)` and `toast()` accessors for the dialog and toast lookups the tests keep repeating.

Callers have to follow. In SaleTest, CustomerTest and InvoiceTest every `document(` becomes `doc(` with no change in meaning. EmployeeTest is the awkward one. It has a private static `doc(String path)` that walks a slash-separated Firestore path and returns a `DocumentSnapshot`. With a public static `doc(String)` now in an ancestor, that method would hide it with a different return type and weaker access, which won't compile. So I'll rename it to `docAt` and update its uses in `employees()`, the auth lookups, the `last_employee_id` checks and the attendance month documents. Shop tests that called the old asserting `doc` now get null instead of an assertion failure if a document is missing. They would fail on dereference anyway, but I should check that none relied on the clearer message.

No production behaviour changes, so the existing tests are the check. The sale flows should still see `customer_prev_due`, stock, `sales_report` and `cash_flow` values, and the rejected-sale and empty-customer tests should still find null for customers and reports. The employee tests should keep reading nested documents through `docAt`.